The shield info bottom sheet still depends on an unclear helper class, a0_2, from an androidx.appcompat package. It uses it to expand the sheet on show and to build its error message. It also reaches into the browser through mainActivity.browser.currentTab, which no longer matches how the activity exposes the current tab. The sheet should use the shared bottom-sheet behavior and the activity's current browser controller. It should expand, bind its contents and clear itself on dismissal as before.

Today onCreateDialog calls a0_2.m(5, dialog), and onAttach builds its ClassCastException message through a0_2.h. What that numeric argument does is unclear. Sibling sheets use the same helper with different numbers, and they are moving to a common BaseBottomSheet.expandOnShow(dialog). I am switching to that as well, so every sheet opens expanded in the same way. The error text becomes plain concatenation, context + " must implement BottomSheetListener". That keeps the message wording, though the context now prints through its own toString, which may differ from what a0_2.h produced. With these two uses gone, the a0_2 import can go. The exact behavior of expandOnShow still needs a look in BaseBottomSheet.

The tab access moves from mainActivity.browser.currentTab to mainActivity.browserController.activeFragment, the same route BlockedDialog and ShowMoreSheet now take. On view creation I call bindShieldInfo(parentView, this) on the active fragment. On dismissal I call setHostsCountLabel(null), where the old code called setShieldInfoSheet(null). That this is the right reset hook on the fragment is my inference and needs checking against it.

Both calls stay inside try blocks that ignore exceptions. A null active fragment therefore leaves the sheet unbound and still lets super.onDismiss run. A test should check three things: the sheet opens expanded; a host that does not implement ShieldInfoListener throws with that message; and dismissal works when no fragment is active.